The album media list builder takes two cursor arguments even though only one cursor is ever involved. It also computes today's date on every build without apparently using it. I'd like it to work only from the cursor that flows through the reactive pipeline, and to drop the redundant argument and the wasted date formatting, without changing the list it produces.

Right now the load callback wraps the cursor in `Observable.just(cursor)`, moves to the io scheduler, and maps with `c -> buildItems(cursor, c)`. So `buildItems` reads rows from the outer captured `cursor`, and the emitted value arrives as `cursor1`, which the method never uses. Both references point to the same object today, so nothing breaks. But the pipeline's own value should be the one that is read, and a second unused cursor parameter invites someone to mix them up later. I'll make `buildItems` take a single `Cursor` and pass it `c` from the map. Inside, `curTime` and `today` are computed whenever the cursor is non-empty, and I believe nothing further down reads `today`. The compiler will confirm that once they are gone.

Everything else stays as it is. `lastDate` is still a local reset to empty for each build, so the first item of each cursor still gets a date header, and an empty cursor still yields an empty list. A test should pin exactly that: one header per day change for a cursor sorted by add time, a header before the first item, and an empty result for an empty cursor.